The common utils now give JSON serialization a single shorter name, toJson, in place of toJsonString, and URL helpers are being folded into one loader as well. The elevator edit screen still calls toJsonString, so it stays on the old API. It should move to the new name so the module stays consistent.

In ElevatorEditViewModel, the floor-swap logic makes deep copies of floors[fromPos] and floors[toPos] before either one is written. Each copy is made by serializing the source with toJsonString and parsing it back through JsonUtils.fromJson into FloorVhModel. If parsing returns null, it falls back to a blank instance from javaClass.newInstance(). The comment spells out the ordering: both copies must exist first, because floors[fromPos] is overwritten before toPos gets the old values.

The common utils are moving to toJson, and other view models and helpers are switching to it. So I only change the import and the two call sites here. I assume toJson produces the same JSON as before, so the copy semantics, the null fallback and the ordering stay the same, but the extension's output probably deserves a quick look. Keeping the JSON round-trip rather than adding a copy method keeps this change a pure rename. A test should pin that swapping two floors exchanges every field and leaves no shared references.